The record entity, the static list of records on the file-record screen and the one-shot tap flag on the nearby-WiFi screen are being renamed and moved to clearer names and packages across the app. The shared click dispatcher still points at the old names, so it no longer compiles against them. It needs to follow the new names while its back-button and maps-button behaviour stays exactly as it is.

The dispatcher picks its branch from $kind and casts target to a specific activity. In case 0 it reads FileRecordActivity.fileRecords into a local, checks the activity, logs "FileRecordActivity_backpress_button_clicked" and calls finish(). The NearByWifiActivity branch tests isClicked, sets it before launching the maps search, and never clears it on failure. FileRecordItem now lives in entities instead of model, the static list is now speedRecords, and the flag is now adRequested. So this file needs the new import and the two new member names, and nothing else.

I could keep the old field names as aliases. That would be wrong for the list, though. SavedDataComparisonActivity also fills speedRecords, so a second static field holding the "same" list would drift out of step with it. Renaming every reference is the cleaner route. NativeAdLoadedCallback refers to the entity and the list, and ActivityClickListener4 to the flag, so they need matching edits, and any other users of model.FileRecordItem still need a search. I am not touching the control flow here. A test should check that the back button still logs its event and finishes the activity. It should also check that the casino button still works at most once while adRequested stays true.